Nothing checks what happens when the comments screen is covered before its first page of comments arrives. A user can open an article's comments and quickly move to another screen that replaces it and is kept on the back stack. When they press back, the comments that arrived in the meantime should be visible in the list, not a hidden or empty list. We need this guaranteed so a regression cannot slip in unnoticed.

CommentsFragment fetches its first page asynchronously. When another fragment replaces it with addToBackStack, the fragment instance survives but its view is destroyed. If the answer lands in that window, the fragment probably has no live RecyclerView to fill. When the view is recreated on return, the list has to be rebuilt from the data already received, or the request has to be made again. Otherwise the user sees nothing. I want a test in CommentsScreenTest that pins the visible outcome and does not tie itself to how the fragment holds its state.

The test sets up ArticleHostTestActivity and adds CommentsFragment.newInstance for article "a-100" with commitNow. It then replaces the container with a plain Fragment on the back stack and runs executePendingTransactions, so the view is gone before any response is handled. Next it idles the main Looper in a loop of roughly two seconds, sleeping 20 ms between passes, so the background load can finish and post its result while the screen is covered. After popBackStackImmediate, I look up comments_layout on the fragment's new view, because the old one no longer exists. I wait until the list is VISIBLE and shows "Quel final incroyable !", which is probably the fixture comment for a-100. Checking visibility matters as well, because the list could hold the data while still sitting hidden behind a loading state. The test needs imports for Looper and androidx Fragment.